Rows in the study list screen are not getting their intended spacing. The spacing decoration picks insets by row view type, but it checks against the layout ids of the older course view holders, not the holders the list's adapter uses today for the heading, category chips, progress cards and the empty-state row. Those rows probably match no branch and keep whatever insets they already had, so margins are missing or uneven. The decoration should recognise the same row types the adapter produces and give each its intended top, side and bottom spacing again.

The decoration's `getItemOffsets` switches on the item view type and compares it with `CourseDetailHeaderViewHolder`, `SimpleCardViewHolder`, `CourseTitleViewHolder`, `CourseBannerViewHolder` and `CourseEmptyViewHolder` through each one's `FACTORY.getLayoutId()`. The adapter's `getItemViewType`, though, returns layout ids from `supercards.SyriLinHeadingViewHolder`, `talbelor.category.CategoryItemHorizontalViewHolder`, `talbelor.cardprogress.SimpleCardWithProgressViewHolder`, `talbelor.nodata.NoDataViewHolder` and `SimpleCardViewHolder`, reached through a companion named `factory`. When the two sides use different layouts, rows fall through the `when`, and the comment there says unlisted types keep the values `outRect` already holds. That mismatch is the bug.

I'll point the decoration at the adapter's holders and switch to the `factory` companion they now expose. I could rename every branch to the new class names, but import aliases keep the local names the decoration already uses (`CourseBannerViewHolder`, `CourseDetailHeaderViewHolder`, `CourseEmptyViewHolder`, `CourseTitleViewHolder`). That keeps the branches and their insets exactly as they are and limits the edit to the imports and the companion accessor. The mapping is heading to detail header, category chips to title, progress card to banner, and no-data to empty. `SimpleCardViewHolder` keeps its import and only its accessor changes.

Some things need a look. The branch near line 65 is probably keyed on another holder. `DrariRoCardViewHolder` now exposes `layoutId` rather than a factory call, so any use of it in this file has to follow. The `app.courses` holders may be left without callers. View type 0, which the adapter uses for empty or unknown positions, still matches no branch, and that is intended. If two aliased holders ever share a layout id, only the first branch would fire. A test should build each item type the adapter emits, run the decoration, and check the exact insets, for example that the heading gets `spaceSmall` top, `spaceLarge` sides and `spaceNormal` bottom.